CreditCardPresenter no longer matches the shared presenter contract or the disposable manager it uses, so the module does not build. It should expose its saved state, accept its view, and track the payment subscription the way those current APIs expect, without any change in behaviour.

Today the presenter overrides getState() as a function and takes a plain BaseView in onAttach, which it casts to CreditCardContract.View. It hands the payment dispatcher to disposableManager.register. The base contract this presenter implements probably now declares state as a read-only property and types onAttach with the contract's own view. The disposable manager probably offers add, not register. So none of these overrides or calls line up anymore. Sibling presenters are moving between the property and function forms in different directions, so I follow whatever CreditCardContract's parent declares rather than copying a neighbour.

I make state a getter that still builds StateArgs.State(card, args) fresh on every read. I type onAttach with CreditCardContract.View. With that parameter type the existing cast can no longer fail, so the ClassCastException comment becomes stale and needs a look. I switch the dispatcher registration to add. A test should check three things: attaching a view sets it, state returns the current card and args, and clearing the manager disposes the dispatcher.